The forgot-password screen under login never gets its dependencies from the app's injection component. It has no view model and none of the base-activity setup, so password reset cannot work from that screen. It should be injected the same way the other onboarding and profile screens are, so users can request a reset.

The component interface lists an inject method for each activity: AddProfileActivity, CreateDoctorActivity, LoginActivity and the rest. AppComponent3 implements each one by calling injectBaseActivity and then building the activity's view model from component providers. ForgotPasswordActivity has no entry in either place. Whatever it does to get itself injected, it has no matching component method, so its viewModel field stays unset. The fix is to declare inject(ForgotPasswordActivity) on AppComponentApi and implement it in AppComponent3 in the same style as the AddProfileActivity injection. The activity's side of the call probably needs a look too.

I build ForgotPasswordViewModel directly. It takes a PasswordResetRepository made on the spot from the session store factory provider, the credential validator, the region selection service, and a fresh newNetworkClient(). The other view models in this component are wired the same way, so I do not add a scoped provider. That also keeps the repository tied to the activity's lifetime. injectBaseActivity must run first so the shared base fields are set. A test should check that after inject the activity's viewModel is non-null and its base-activity fields are populated.